The networking module's mock-response interceptor and generator still use OkHttp 3 style method calls such as url(), encodedPath(), host() and MediaType.parse. After the move to OkHttp 4, these no longer fit the Kotlin API, so the code needs updating to build cleanly without changing mocking behaviour.

GeneratedResponseInterceptor logs the request URL and, when NetworkUtil.recordMockResponses is set, passes request.url() together with a peeked body of at most MAX_BODY_SIZE bytes to mockResponseGenerator.recordResponse. Under OkHttp 4 these accessor functions become Kotlin properties, so url() probably triggers deprecation errors or no longer fits the API. The fix is mechanical: read request.url as a property in both places. The log message, the peekBody bound, the null fall-through and the recording condition all stay as they are.

The same upgrade touches MockResponseGenerator. There url, encodedPath, host and method become properties, and MediaType.parse gives way to the toMediaTypeOrNull extension. I'll keep ResponseBody.create with a media type first for now rather than rewriting it. A quick test should check that a mocked request still returns a 200 body from the resource, and that recording writes to mockDir under the encoded path.